In the flare editor, dragging the flares with two fingers jumps. Each new two-finger drag seems to continue from the previous gesture's last point, so the flares leap before they follow the fingers. One-finger scaling is also off on screens that are not 800 px wide. On a phone-sized view, just putting a finger at a corner rescales the flares, when it should leave them at their own size. Each two-finger drag should move the flares only by how far the fingers travel in that drag. Scaling should start from the flares' real size at any width.

In FlareGroup's touch handling, ACTION_POINTER_DOWN only sets dragging to true. lastTouch keeps whatever point the previous gesture left behind. When the next two-finger move arrives, the offset delta is measured from that stale point, so the group jumps by the gap between gestures. The fix is to clear lastTouch when a second pointer goes down. The first move of the new drag then becomes its own starting point and adds nothing to the offset. I am not trying to carry the old point forward and correct it, because the old point belongs to a finished gesture.

The scaling problem is in setSize. lastDistance starts as half the diagonal in raw view pixels. From the intended behaviour, touch distances are probably scaled by width/800 before they are compared. On an 800-wide view the two agree, but on any other width the first one-finger move at a corner already yields a ratio different from 1. I want the start distance expressed in the same units as touch distances, so I will multiply it by width/800 and update the doc comment: 800x600 gives 500 and 400x300 gives 125. The other option is to change how touch distances are measured, but that would disturb every existing gesture, not just the starting value. I still need to check the type of the width field, so that width/800 is not cut down by integer division on widths below 800 or between multiples of 800.

The other edge case is a pointer-up followed by another pointer-down. dragging goes false and then true again, and with lastTouch cleared each drag should stay separate.

The test pins both points on the 960 px screen. It opens the flare tool, picks a flare, and asserts the view width is not 800. It reaches the group through the private flareGroup field by reflection. A one-finger down and move at the corner (0,0) must leave the matrix scale, measured as hypot(m[0], m[3]), at 1. Then come two separate two-finger drags that move the first pointer by (12, 8) and by (10, 0). The group's offset must end at exactly (22, 8), with no jump carried over from the earlier gesture.